The payment manager's code is hard to read because several names are misleading or misspelled. The Alipay launch copies the signed order string into a second local for no reason. The pay-type dispatcher's parameter is called `payDatadata`. The user id read from the report payload is held in `GuestId`. The order-pay method takes `GuestOrderId`. The pay-info setter is spelled `setRequestConunt`. I want these names to match what the values actually are, with the setter spelling fixed in the pay-info class and at every call site. Payment behaviour must stay exactly the same, because this is live billing code.

Today the Alipay path in `PayManager` takes the server-signed `orderParams` and assigns it to a local `orderInfo`. The comment marks that local as order information. The pay thread's runnable then passes it to `PayTask.payV2`. The alias adds nothing, since the string goes to `payV2` unchanged. `payWithSDK(JSONObject payDatadata)` reads `paymentType` and a nested `payData` object from its argument. `createOrder` decodes the report data and reads `uid` into a variable named `GuestId`, then puts it under the `uid` key. `orderPay(GuestOrderId)` sends the value as `order_id`. In the retry loop, the code bumps a counter through `SQPayInfo.setRequestConunt`, and that setter writes `requestCount`.

None of these is a functional bug. The names just mislead. `GuestId` suggests a guest-account concept when the value is plainly the `uid` field. `GuestOrderId` is simply the order id. `payDatadata` is a doubled word. The misspelled setter doesn't pair with its getter `getRequestCount`, which returns the same field.

My approach is a pure rename with no logic touched. I'll drop the `orderInfo` alias and pass `orderParams` straight to `payV2`. This relies on `orderParams` being final or effectively final, because the anonymous `Runnable` captures it. I need to confirm that the method parameter isn't reassigned anywhere before the runnable is built. I'm choosing this over keeping a final alias because the alias's only purpose was capture. I'll rename `payDatadata` to `payData`, `GuestId` to `uid`, and `GuestOrderId` to `orderId`. The JSON keys and map keys (`paymentType`, `payData`, `uid`, `order_id`) remain exactly as they are, since the server contract depends on them. Only Java identifiers move. Calling the parameter `payData` makes it share a name with the nested key `payData` it reads from. That is harmless, but I should check that the class doesn't also have a field named `payData` that something inside `payWithSDK` relies on. Renaming local and parameter names doesn't affect callers in Java.

The setter rename is the one change that crosses files. `SQPayInfo.setRequestConunt` becomes `setRequestCount`. Every caller of the old name has to be updated in the same change or the build breaks. I'll search the whole project for `setRequestConunt`, not just this class. If the pay-info class is serialized by reflection or by a JSON library that uses setter names, the rename could also change how a property is mapped. That still needs a look, and nothing relying on the old name should survive.

Tests should pin down that behaviour is unchanged. `setRequestCount` followed by `getRequestCount` should round-trip the value. `payWithSDK` should still dispatch on `paymentType` and read the nested `payData` object. The params map built in `createOrder` should still carry `uid` with the decoded value. `orderPay` should still put the order id under `order_id`. The retry path should still increment the stored count from `curCount`. The drop threshold and the `-10006` failure callback are untouched, so any existing coverage of them should pass as before.